The third-party information sharing link in the privacy policy opens a different, older screen when `DeviceUtils.isCheckDisabled()` is true. It should always open `ThirdInfoShareNewActivity`, so every user sees the same current sharing disclosure and the old screen is no longer needed.

In `PrivacyPolicyManager`, the click handler ignores the tap if `DeviceUtils.isFastClick()` is true. Otherwise it builds an intent for `ThirdInfoShareNewActivity`, and if `DeviceUtils.isCheckDisabled()` returns true it replaces that intent with one for `ThirdInfoShareActivity`. So users in that mode still land on the old page. I could delete the conditional branch entirely. The smallest edit is to point the branch's intent at `ThirdInfoShareNewActivity` as well. Both paths then start the same activity, and the `ThirdInfoShareActivity` import can go. The fast-click guard stays exactly as it is.

Other callers, such as `PersonalInfoActivity` calling into `ThirdInfoShareNewActivity`, still need a check for anything that launches the old activity. If nothing references it, it can probably come out of the manifest too. A test should click the link with `isCheckDisabled()` both true and false and assert that the started intent targets `ThirdInfoShareNewActivity` each time. It should also confirm that a fast click still starts nothing.